Several fields on GameCanvas have names that say the wrong thing. The EffectManager that only saves, loads and clears the player's progress in the record store is called `projectiles`. The EventScript holding the stage's scripted entries is called `enemies`, and another manager is called `background`. Reading the menu code or the save tests is confusing as a result. The fields should be named for what they do, with no change in behaviour, so that the save logic and the tests that pin it down read plainly.

Right now GameCanvas calls `projectiles.load(menu.worldUnlocked)` at start-up. MenuScreen asks `canvas.projectiles.hasSave()` to decide between the new-game and continue paths, and it calls `clearSave()` when the player confirms overwriting. None of that is about projectiles: that manager is the save store, and I'm renaming it `saveStore`. `enemies` becomes `events`, which is what it is. That also lets me drop the two local `EventScript events = obstacles.eventScript` aliases in the update loop and in `explode`. Those locals read the same object only because `obstacles.eventScript` is assigned from the field both in the constructor and when a stage is built. `background` becomes `rewardItems`. I'm choosing a straight rename over restructuring, such as pulling save handling out of EffectManager, because the goal is readability with identical behaviour.

Since the fields are package-private, every reference has to move together. That covers MenuScreen's new-game and continue branches and the reset block, plus BombTest, MenuTest and StageTest, which reach into `canvas.projectiles` and `canvas.enemies` directly. The remaining callers in other files still need a look. The existing save test already pins the behaviour down: save, read back, save again while a "progress" store is held open so deletion fails, then clear. After the rename it should pass unchanged except for the field name, along with the menu test that clears a save through the confirm screen.